The database rules test drives the generated greenDAO DAOs directly on a database it opens by hand. Its own header explains why: the Db*Manager classes were waiting on classes that were not in the build yet. They are in the build now, so the test only re-creates the rules it claims to check, and a manager could drift from them with nothing failing. The test should exercise the real managers, reached through DatabaseManager on the signed-in user's database. The expectations stay the same: conversation replace, user uniqueness, disk folder refresh and group member replace/delete.

Today the test builds a DatabaseOpenhelper over "belrebex1001" and a DaoSession, then reproduces each manager's logic by hand. It calls insertOrReplace on ConversationDao and orders by LastModifyTime. It catches SQLiteConstraintException on a duplicate User. It runs a buildDelete on CloudDiskDao for state 0 and trash 0, and another on GroupMemberDao. Each check only restates what the test author believes the manager does. The header names the reason: the managers depended on classes missing from the build. With those classes present, I want the assertions to run through DbConversationManager, DbContactManager, DbDiskDirManager and DbGroupMemberManager.

Setup becomes signing in instead of opening a file. I call AccountManager.getInstance().setUserId("1001") and let DatabaseManager.getInstance() choose the per-user database. Teardown closes the session's database and calls recycle() on the singleton, so the next test starts clean instead of reusing a stale session. An alternative is to construct the managers myself over my own helper. I reject that, because DatabaseManager's choice of file and manager is part of what the test should cover.

The managers do not write on the calling thread. Several probably post to handler threads, and the names I have to match are "db-thread" and "contacts-db-thread". Under Robolectric those loopers are paused. I add a small drain() that walks ShadowLooper.getAllLoopers(). For each looper whose thread is alive and carries one of those names, it idles it through Shadows.shadowOf. I call drain() after every write and before reading, except in the disk test. The disk test calls refresh and then query with no drain, so I am probably assuming DbDiskDirManager writes synchronously; that still needs checking against the class. If it queues work on another thread name, the assertions would run before the writes and fail.

The inputs change to the types the managers take. Conversations become ConversationImpl with a conversation type. The key is now type plus cid, not a composite string like "1100", so I check that type 1 and type 2 with the same cid "100" are distinct rows. delete(1, "100") should leave query("100", 1) null and keep type 2. Disk entries become UploadInfoVo with a fileId, fileSuperDirId "top" and an int state. Group members become GroupMemberVo with public fields. Users stay the generated User. I now set sequence, sex, isAllowLogin and isLogin; the boxed fields probably get unboxed somewhere in the contact manager, and a null would throw.

The user test changes from a thrown-constraint check to an overwrite check, because batchAddUser presumably replaces rows. The row for uid 7 in org 1 moves from department 10 to 11. So queryUser(1, 10) should return null, an empty result reported as null, which is worth pinning down. queryUser(1, 11) should return Bea (sequence 2) before "new" (sequence 3), which checks the sequence order. Org 2 keeps its own row for uid 7.

The remaining checks keep their intent. After the folder refresh, finished files a and d are gone. Unfinished b, with state 2, stays, with its state intact. The newly added e sorts first. Trashed c shows up in queryTrash(). For group members, re-refreshing u1 in group 5 leaves two members there. delete(5, "u1") removes only that member, and group 6 still holds Ann.